The dynamic page's video-publish handler only accepts video-publish events. The main page's popup event stream also carries other kinds of events, so this handler cannot listen to that shared stream. It needs to take its publish events from there and quietly ignore every other kind.

Right now `publishVideoObserver` in `MainDynamicWrapper` is typed `Observer<VideoPublishEvent>`. Its `onChanged` logs the event through `Zlog.write` and passes the cover and related fields to `publishDyVM.uploadVideo`. That typing only works if the source emits nothing but `VideoPublishEvent`. The main page's popup events mix several kinds together, so the observer can't be attached to that source as it stands. I'm widening it to `Observer<Any?>` and returning early with an `is` check, which also smart-casts `event` so the existing field accesses still compile. I considered adding a separate typed `LiveData` just for publishes. That would spread the change across the view model, and the shared stream already exists, so the local type check is the smaller fix.

Null and non-publish events must be dropped without logging or uploading. The place where this observer is registered probably has to change too, so it observes the shared popup source. A test should emit a foreign event and a null and confirm that `uploadVideo` is never called, then emit a `VideoPublishEvent` and confirm it is called exactly once.